In this click handler, tapping the button starts the same bridge activity (TtpblwsvubyjhrjakvxoxsActivity) twice in a row, so two copies of that screen end up on the back stack. The user then has to press Back twice to leave it. One tap should leave a single instance of the screen.

Right now the handler builds nearbyDiscoveryBridgeIntent, starts it, and a few statements later builds nearbyDiscoveryBridgeIntent2 with the same class name and starts that too. Neither intent carries launch flags, and the comment says that under a standard launch mode this stacks two instances. The double start is the cause. The fix I'm choosing is to mark the second start as single-top. Then, when the first instance is already on top, the second start reuses it instead of pushing a new one.

I could drop the second start or change the launch mode in the manifest instead. Either would alter behaviour elsewhere, though, and the flag keeps the fix local to this call site. It also matches what I'm doing in the other handlers that have the same pattern. One edge case: single-top only reuses the instance if it really is on top when the second start runs. So a test should click the button and assert that the back stack holds one instance of the target. The stale comment needs updating to match.